When the system recreates a home tab content fragment, for example after the process is killed in the background or on a configuration change, its channel tag is lost. The tab then has no channel to load. The channel should survive recreation so each tab keeps showing its own content.

Right now channelTag is a plain field set only through setTag after construction, and the constructor comment says it stays null until then. The system rebuilds fragments through the no-arg constructor and never calls setTag again, so a restored fragment comes back with a null channelTag. Whatever later uses the tag, probably initData or the chapter loader request, then works without a channel. Moving the tag into fragment arguments would be the more common route, but setTag is how callers hand over the value today, and I don't want to change those call sites. So I'll save the tag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The restore has to happen in onCreate before the view is built, so initData already sees the tag. A null tag saved and restored simply stays null, which is no worse than now. I'll update the constructor comment to match. A test should recreate the fragment, for instance through a scenario recreate, and check that channelTag equals the value given to setTag earlier.